The dimming masks behind popups and dialogs are hardcoded to 720x1280. If the stage size is not exactly that, the dark overlay leaves parts of the screen uncovered or mismatched. Masks should always cover the real stage size, so overlays dim the whole screen consistently.

In g_Gem, the explanation overlay builds a mask from image 549 at 0.8 alpha and sizes it with the literal 720, 1280 before adding it to shuoMingGroup. The same literal pair appears in many other popups: Skill_Show, UpGradeGemCao, GetItem_Show, Teach, and others. Wherever the stage dimensions differ from those numbers, the overlay fails to match the screen. GameStage already exposes WIDTH and HEIGHT, so I am sizing every mask from those and importing GameStage here. Introducing a new shared constant would only duplicate what the stage class already owns.

Some panels, such as KeFu, JiZi and QianDao, also centre themselves with the same literals before offsetting the mask by -getX(), -getY(). Those centring calls have to move to GameStage values too. Otherwise the centring and the mask size disagree. Head shifts its mask by -320, and that offset probably still needs a look. A check should confirm that each mask's size equals GameStage.WIDTH and GameStage.HEIGHT.